The bind-phone success dialog, like the other SDK dialogs, relies on helper classes and methods with one-letter names. To read it you have to guess that one call converts dp to pixels, that another returns the status-bar height, that a third checks for an empty string, and that a fourth writes a log line. Two methods on the screen helper that share the same one-letter name are easy to mix up. The helpers should have descriptive names so the dialog code can be read and reviewed without tracing each call. Runtime behaviour must not change.

In its create step, PhoneBindOkDialog fills dp10, statuHeight, screenHeight and screenWidth through calls like n.a(getActivity()).a(10), .c(), .b() and .a(). calculateDialogSize reads the same values again, branches on n.b(getActivity()) and logs through o.a. The click handlers are anonymous subclasses of a with an onNoDoubleClick override. jump() is guarded by !g.a(qqUrl). None of these names says what it does. In the screen helper, a(float) converts dp to pixels while a() returns the display width, so the only thing telling them apart is the argument list.

The fix is to rename the helpers themselves, not to wrap them. I could add readable static wrappers and leave the old classes as they are. That would leave two names for every operation, and later callers could pick either one. Renaming in place means n becomes ScreenUtil, with getInstance, isPortrait, dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight. g becomes StringUtil with isEmpty, o becomes LogUtil with d, and the click listener a becomes NoDoubleClickListener. The method bodies carry over unchanged, so each call site keeps the same behaviour under the new name.

One caution about names: getInstance still builds a fresh ScreenUtil on each call, as n.a did. It is not a cached singleton, and I am not changing that here. Because n.a also built a fresh instance on each call, calling it four times in a row in this dialog costs the same as before. getStatusBarHeight keeps returning 0 when the status_bar_height identifier is not found. For StringUtil.isEmpty and LogUtil.d I only rename, so whatever g.a and o.a did for null, blank or whitespace input, and for log tag and level, stays the same. I still want to look at g.a's body so the new name does not promise something it does not do, for example treating whitespace as empty.

This touches more than this file. PhoneBindDialog and VerifyMethodDialog use the same helpers. They also call m, which becomes SdkApi with sendPhoneCode and bindPhone, and the verify dialog imports d and e, which become DownloadUtil and PayPageUtil. Every importer of the old names has to move at the same time, or the build breaks. The compiler will find any I miss. Reflection or string-based lookups of these class names would not be caught that way, so I need to search for them too. If any keep or proguard-style rules list the old names, those need updating as well. Other single-letter references are out of scope for this pass, such as the pay parameter class under p.b.

The sizing arithmetic in this dialog stays as it is. In portrait the width is screenWidth minus dp10 shifted left by 2, and the height is three quarters of that width. In landscape the width is (dialogHeight / 3) << 2. The log message text is unchanged apart from the logger it goes through. The listeners keep the same overrides, so double-click suppression behaves as before.

Since this is a pure rename, the main check is that the project compiles and the dialogs look the same on a device in both orientations. A small unit test on ScreenUtil with mocked Resources would lock in the renamed methods: dp2px matches TypedValue.applyDimension, the width and height getters return widthPixels and heightPixels, isPortrait follows the configuration orientation, and getStatusBarHeight returns 0 when the identifier lookup returns 0. A test on StringUtil.isEmpty for null and the empty string would cover the guard in jump().